The hashCode method in YoyoName uses meaningless local names like str, str2 and i, so it is hard to see which value belongs to which name part. Rename them to say what they hold, without changing what the method returns.

Right now YoyoName.hashCode reads firstName into a local called str and lastName into str2. It keeps the last-name hash in i, which starts at 0 and stays 0 when lastName is null. The result is 31 times the first-name hash (0 if null) plus that value. The comment already explains the formula with the "a"/"b" example giving 3105, but the names don't match it, so a reader has to track which str is which. I'll rename the locals to firstName, lastName and lastNameHash. The two string locals shadow the fields, but each is read through this. on its own line, so nothing becomes ambiguous. I'm leaving the hashCode local as it is.

I'm doing this instead of rewriting with Objects.hash, because that helper might change the numeric result. It would also pull in a dependency that I'd need to check against the project's minimum API level. Pure renames keep the arithmetic, the null handling and silent overflow exactly as before, and they match the same cleanup in UserIdAndToken.hashCode. A test should pin down that "a"/"b" hashes to 3105, that the swapped name gives a different value, and that null parts count as 0.